The view lookups in this activity's comment-picture handling, and in similar spots across the app's activities and dialogs, still wrap findViewById in explicit casts. Those casts are redundant and trigger lint warnings. We want the casts gone, with behaviour unchanged, so the code is cleaner and the warning noise drops.

In handleCommentPicList, the inflated order_comment_pic_item view is searched for sdv_pic, tv_title and delete, and each result is cast to SimpleDraweeView, TextView or ImageView. The declared variable types already say what is expected. Because findViewById is a generic method that infers its return type from the assignment target, probably since the project compiles against a recent enough SDK, the casts add nothing. Dropping them compiles to the same checkcast, so behaviour is the same, including a ClassCastException if an id ever pointed at the wrong view type.

I'm taking the casts out and keeping the declared types, rather than switching to view binding or a helper, because that keeps the edit mechanical and safe. The same cleanup applies to the other activities and dialogs with this pattern. Some multi-line casted lookups elsewhere may stay for now. No new test is needed beyond the build compiling and the picture item still rendering.